When a product is added to the cart while offline, the record is saved somewhere, and possibly in a form, that the login-time offline cart sync does not read. The sync should find every queued item. This fragment's page analytics should also use the fragment-specific tracking calls.

Right now the add-to-cart path in ProductBaseInfoFragment writes the record with FileUtils2.saveObject under getRootDir() plus separator plus "offLineCarData/". LoginManager.syncOfflineCars reads a list with readMessageList from getExternalStoragePath() plus a root-dir constant plus "offLineCarData/", file "car.txt". The base paths differ, so the sync probably never sees what was saved. A single saved object also probably replaces earlier ones rather than adding to a list. I'll save with appendChatMessage under getExternalStoragePath() plus FileUtils2.rootDir, which is the same base HomePageFragment4 uses for its cache. That way each offline item is added to the list the reader expects, with no separate format for the cart. I still need to check that FileUtils2.rootDir and the FileUtils.ROOT_DIR that LoginManager reads resolve to the same string, including the trailing separator.

For analytics, this is a Fragment, so onPause and onResume switch to fragmentPageEnd and fragmentPageStart with the same page name, matching MyPraiseFragment. A test should add two items while offline, then log in, and confirm the sync sees both and deletes car.txt afterwards.